When the Fog Man chases a player who is behind a wall, it chews through the wall almost instantly, breaking block after block with no pause. It should break one block and then wait a while before breaking another, so a thick wall actually slows it down.

Right now, once the ray from the Fog Man hits a block it can break, the block is destroyed and `breakCooldown` is set to 0. That leaves nothing to wait out, so it can probably break again on the very next tick and dig a tunnel in a handful of ticks. Placing cobblestone has the same pattern with `buildingCooldown`. I could change how the cooldown is checked, but the gate already exists. The simplest fix is to give it a real value: set 20 after a break and 20 after a build, instead of 0.

The test needs a wall thick enough that one broken block doesn't open a path. I'll build a stone floor in the sky at y 149, with a wall four blocks thick at x 504 to 507. The player goes on one side and an aggro Fog Man, targeting the player, on the other. I then run 5 ticks, far fewer than 20. The test should pin down that exactly one "[BLOCK] … minecraft:air" line appears inside the wall. Afterwards it removes the mob and moves the player back to 0.5 65 0.5.